The adapter's add method in the challenge history screen (RetosHistorico) calls its incoming list "wifis". That name has nothing to do with what the list holds, which is match/challenge records. It confuses readers and should use a name that reflects the domain, with no change in behaviour.

The add method takes a List of JSONObject, returns early if it is null, and loops over it. For each item it builds a Holder from the JSONObject and applies the tab filter on tipo_mensaje. The parameter is named "wifis", which looks like a leftover from some unrelated context. The class is RetosHistorico and the items are partidos (matches), so the name misleads anyone reading the filtering logic. I rename the parameter to "partidos" and update its three uses: the null check, the size bound in the loop, and the get(i) call.

This is purely local. The parameter name is not part of the method's signature for callers, so nothing else needs to change. The null guard, the loop bounds and the filtering stay exactly as they are. No new test is needed, but the existing tab-filter behaviour should come out identical.